The shared helper class in com.lordara.util that dialogs and panels call for stack-trace formatting, escape-key binding, saving the config document and finding a parent window is named XmlConfigUtils. That name is misleading, because most callers use it to turn exceptions into strings for the error log, not for XML configuration. The helper should carry a name that fits this use. Every caller, including the Tip of the Day dialog, must keep compiling and behaving exactly as before. Error messages, saved config contents and escape-key handling should not change.

In this dialog, the constructor binds the escape key on its panel through XmlConfigUtils.bindEscapeKey. Three catch blocks turn the exception into text with stackTraceToString before passing a message to frame.removeEntry: the one around dialog creation, the one in showNextTip, and the one around the config update. The config update also writes the edited document back to AppConfig2.lordaRaConfigFile through saveDocument. I am renaming the helper to LogUtil, and every one of these calls has to follow. The method names, arguments and surrounding message strings stay the same.

I am not adding a deprecated forwarding class under the old name, because that would leave two names for one thing and the confusion would remain. A clean rename across all callers is simpler. The catch is that this file calls stackTraceToString through the fully qualified com.lordara.util.XmlConfigUtils in every catch block, while bindEscapeKey and saveDocument go through the import. Fixing only the import line would leave those qualified references broken, so I need to search for the full package path as well as the simple name. The same applies to the other users. ThirdPartyBucketPanel calls stackTraceToString and saveDocument, and ProxySettings calls stackTraceToString and bindEscapeKey. HideBucketPanel also calls findParentWindow. Other callers probably exist, and I still need to check for them.

Nothing here should change behaviour, so the main check is that the project compiles and no reference to the old class remains anywhere. A useful test covers three things. stackTraceToString should still return text that includes the exception's trace lines. Toggling the show-on-startup setting should still write the updated node to the config file through saveDocument. Pressing escape should still close the dialog. If there are existing tests for the helper, they should only need their imports updated.